Routing can fail when a router is registered or unregistered on another thread while a url is being routed. Iterating the shared router list during that change can throw a concurrent modification error. Routing should keep working, and registration should stay allowed from any thread.

Today `route` walks `routers` with an enhanced for loop. That uses the Vector's iterator, which is fail-fast. Each single Vector call is synchronized, but the loop as a whole holds no lock. If register or unregister changes the list between two steps, the next step throws ConcurrentModificationException. The field comment says these calls may run on other threads during routing, so this can happen.

I could wrap the loop in `synchronized (routers)`. But then each router's `route` runs while the lock is held. A slow router, or one that registers or unregisters from inside `route`, would then block other threads or change the list inside the loop. Taking `toArray` gives an atomic snapshot, and the loop runs over that copy. The cost is that a router added mid-route is skipped for that call, and a router removed mid-route may still be tried. First-match order is kept. I'll update the field comment to say this. A test should change the list from inside a router's `route` call and check that no exception is thrown.